Sharing a study plan's post to 学友圈 does not yet round-trip through the app. After a signed-in reader shares a plan post, its text and the day it was shared should head the circle. Shared courses in the circle should carry their exam, certificate and price tags, for example 有考试, ·无证书 and ·免费. The courses rank's 更多 page should likewise read 有考试 or 无考试 for each course. Readers use these tags and dates to decide what to open, so a missing post, a wrong date or blank tags misleads them.

The signed-in suite already covers the plan pages and the people heading them, for example the check that a head row shows "Ana Reader" and a time starting with "2025-12-12". Nothing yet follows a post from a plan's dynamics tab, through the share dialog's tvShareSchoolCircle option, into SchoolCircleActivity. The wiring in between may work, but it is unpinned, and course items in the circle have no check on their tvType, tvCertificateType or tvPriceType labels.

I'll drive the flow as a reader would. First I launch the plan through StudyPlanNavigator with "701" and open the dynamics tab via rbDynamicLayout. Then I wait for StudyDynamicFragment's list to hold more than one item, tap llShare on the first post, and choose the school circle. The "shared" toast is the success signal. I'd rather not poke the share request directly, because the point is that the whole path works, including whatever the dialog sends. The fake server probably needs to accept the share and then return a circle feed containing it. I expect four items after sharing, with the new post first and a course at index 3. The fixtures and server still need a look to make sure that count is stable.

Several edge cases shape the assertions. The post body may be rendered with a prefix, so I match with endsWith on "Finished chapter one today." rather than equality. The share date is whatever today is, so I format the current date as yyyy-MM-dd and match with startsWith, which tolerates a trailing time. Recycler rows only bind once laid out, so I measure and lay the circle list out tall enough before fetching view holders. I collect every TextView under the row rather than naming ids, since the post layout's fields may vary.

For the course row I pin the exact strings in order: title "Cooking on a Budget", then "有考试", "·无证书" and "·免费". The leading dot belongs to the label, not the layout. Alongside this, the course new-rank more page in HomeRanksTest should show 有考试 for "First Aid in the Classroom" and 无考试 for "Reading Skills for Beginners", so exam labelling is checked in both places.